History, Home and Flying screens subscribe to RxBus events when their views are set up, but the subscriptions are never released. After a screen's view is destroyed, stale handlers keep receiving filter and map events and hold references to the fragment. Listening should stop once the view goes away.

In HistoryFragment the view setup disables the filter button and calls RxBus.register for FilterToken with a ResultDispatcher bound to the fragment, then discards whatever register returns. onDestroyView removes the aircraftOne observers and nulls binding, but nothing ends the bus subscription. Every time the view is recreated another subscriber is added, and the old ones still fire. They keep the fragment alive and may act on a binding that is already null. RxBus.register probably returns an RxJava Disposable, since the call sites in other fragments are being fed into a CompositeDisposable. So the simplest fix is to keep that Disposable in a nullable field and dispose it in onDestroyView, before binding is nulled.

One field is enough here because this fragment registers one subscription. FlyingFragment registers five, so a CompositeDisposable cleared in onDestroyView fits better there. clear, not dispose, lets it accept new subscriptions when the view is recreated. HomeFragment gets the same single-field treatment. A test should rotate or recreate the view and check that one FilterToken post triggers exactly one handler call. It should also check that a post after onDestroyView reaches no handler.